The login coroutine still reports its outcomes through the old login-specific reporter and writes logs through the logging class under the activity package. Both are being retired in favour of the shared analytics logger and the logging class's new home. Until this flow follows, it depends on classes that are going away and its events land somewhere other than the rest of the app's analytics. The login flow should report the same moments as today (result, missing-profile failure, new-user signal) through the shared logger, with the same arguments and the same control flow.

Right now `LoginFlowAction` calls `LoginReporter` in four places. After a successful response it calls `reportResult(userInfo, $account, status)` before checking whether `userInfo` is null. So a response with no user info is still reported. On that null branch it then builds a string from a char array and passes it to `reportFailure` before returning `Unit.INSTANCE`, and neither `onLoginFailed` nor `onLoginSuccess` runs. When `getIsNew()` is true it calls `reportNewUser` with a `StringFog`-decrypted label. On the failure side, status 4501 skips the tracking `RequestParams` event and goes to `reportResult(null, $account, status)` instead. Logging goes through `app.activity.AppLog`.

I am moving each of these calls onto `EventLogger` one for one rather than reworking the flow. `reportResult` becomes `logUserAction` in both places it appears. `reportFailure` becomes `logRetry`, and `reportNewUser` becomes `showAlert`. The `AppLog` import switches to `logging.AppLog`. I am keeping the argument lists identical, including the null `UserInfo` on the 4501 path, so nothing downstream sees different data. The name `showAlert` is unclear for a new-user signal, so I still need to check what it actually does and confirm it only records the event. A cleaner restructure is possible, such as reporting after the null check. But that would change which events fire for a response without user info, and that is not what this move is for. The comment on the 4501 branch names the reporter, so it has to name `logUserAction` instead.

Other files need to follow. Anything else importing `LoginReporter` or `app.activity.AppLog` has to be moved too. `EventLogger` needs methods with these exact signatures, and the old classes can only go once nothing references them. That part still needs a project-wide check.

Tests should pin down the call sequence. A response with null user info should call `logUserAction` and then `logRetry`, with no success or failure callback. A 4501 response should call `logUserAction` with a null user and send no tracking event. A non-4501 failure should send the tracking event and not call `logUserAction`. A new user should call `showAlert` once, and an existing user should not trigger it.